When the server sends a newstype the search result list has no case for, the adapter creates no view holder for that row and returns null. The list should not break on new or unknown types. It should show such items as a plain text news row.

Today onCreateViewHolder in SearchResultAdapter switches on viewType, which is the parsed newstype adjusted only to 9 or 11. Each case inflates a layout and builds a matching holder, and there is no default branch. Any newstype the server adds, or one we simply never mapped, leaves holder as null, and RecyclerView probably fails on that. Requiring a case for every possible server value is fragile, because the server can add types without an app update.

I am adding a default branch. It inflates layout_item_news_normal with (parent, false) so the root keeps its layout_* attributes, and it builds a CharacterNewsViewHolder, which is the plain text holder. The comment above the switch changes to describe this fallback. SearchNewsAdapter and SubscribeChannelNewsListAdapter get the same fallback, and NewsImageSubscribeDetailAdapter gets one that inflates layout_item_news_normal_black, so they all behave alike. The bind step still needs a look, to confirm it handles a CharacterNewsViewHolder for an unmapped type. A test should pass an unmapped viewType and assert that the holder is a non-null CharacterNewsViewHolder.